MyFragment no longer builds. It calls a preferences-editor helper and a network-availability check that are not available under those names any more. It should compile again and decide whether the network is up the same way the other screens do, so its behaviour matches theirs.

Right now MyFragment gets an editor through CommonPrefs.getEditor to record "errolog" when EntainmentMainActivity has no category. It also asks NetworkUtils.isNetworkAvailable whether to call articleListener.onDone. The NetworkUtils class in com.example.entertainment only offers isWifiConnected and isMobileConnected, so that call cannot resolve. I could add an isNetworkAvailable method there. But AddCityHandler, SlideNetworkHandler and EntainmentMainActivity.sendHttpRequest all use SyreTix.UpdateUtil.isNetworkAvailable, so pointing the fragment at that keeps one definition of "network available". For preferences, DeviceUuidGenerator writes through CommonPrefs.edit2 followed by commit, so I'll use the same accessor. Whether getEditor still exists on CommonPrefs needs a look.

The rest of the logic stays as it is. The "errolog" key and "categorynull" value are unchanged, the fallback to "news_society" is kept, and the 2000 ms FragmentLoadRunnable post is untouched. A check should confirm three things: the project compiles; a null category stores "categorynull" and falls back to "news_society"; and with no connection the fragment takes the else branch instead of calling onDone.